The storage security setting on the network config builder is typed as `DeleteAllPolicy`, a name that reads like a deletion rule rather than a container for storage security settings. Callers such as the encrypted-database cleanup in `StorageUtils` should use a clearly named storage security config instead, so its purpose is obvious.

Today `deleteEncryptedDatabase()` builds a `NetworkConfigBuilder` for the instance name and sets its `storageSecurity` to `DeleteAllPolicy(StorageEncryptionConfig(true))`. It does this so that, as the existing comment says, an instance with encryption enabled resolves the encrypted database name. The wrapped value is only a storage encryption config, yet the wrapper's name suggests a policy about deleting everything. That misleads anyone reading this cleanup path, which really is about deleting. Renaming the type to `StorageSecurityConfig` in the `security` package lets the name match its role. I'll keep the constructor shape, a single `StorageEncryptionConfig` argument, so this file only needs its import and that one construction updated.

The type's declaration and every other caller of `DeleteAllPolicy` also have to be renamed. I still need to search the project for those, including any serialization or reflection that depends on the class name. A test should confirm that deleting the encrypted database still derives the same name through `getEncryptedInteractionsName` as before.